Error logging is spread across several differently named logger wrappers, such as logging.ErrorLogger, Logger2.ErrorLogger and ex.ErrorLogger, each with its own method names. Caught exceptions should all go through Timber instead, so there is one logging path and one set of installed trees.

In CommentsThread, two catch blocks swallow a failure and report it with logging.ErrorLogger.log: one catches Throwable, the other Exception. Other classes reach equivalent wrappers under other packages and names, like logException, logError, logThrowable and e. This means the routing of errors probably depends on which wrapper a file happened to import. Since the logcat tree and the OkHttp logger are moving onto Timber.Tree and Timber.tag, the call sites should move as well, or some output would bypass the trees that are set up.

The fix for this file is simple. I switch the import to timber.log.Timber and call Timber.e(e) in both catch blocks. The control flow stays as it is: the exception is logged and not rethrown, so the behaviour around those blocks doesn't change. Other files need the same replacement. Once they are all done, the old logger classes should have no callers left, and that still needs checking. A test could plant a Timber tree and assert that a failure caught in these paths reaches it with the throwable attached.